The transfer manager and the updaters that observe it compare transfer status, pause reason and update status against bare integers like 0, 1, 3, 4 and 5. The same numbers mean different things depending on which field they are checked against, and the comments explaining them are starting to drift. I want every place that reads or writes these fields to use named values instead, so the intent is visible where the code reads them. Nothing may change in behaviour: the values stored and reported must stay exactly the same.

Right now the watch-side transfer logic is full of unexplained numbers. shouldContinueDownload and its resume counterpart start with result = 5 for the case where the sticky battery broadcast can't be read. They then set 0 when a transfer may run, and 1 through 4 or 6 for the individual reasons it can't. resumePauseApplyUpdates switches behaviour on getStatus() being 4, 1, 0 or 3. requestAnotherFileChunk drops out on 3 or 4, and fileTransferComplete writes 4. The only way to know that 3 means paused here but "temperature" when it is a pause reason is to cross-reference FirmwareUpdater's switch, which turns pause reasons into strings like "NOTCHARGED" and "NOTCONNECTED".

The real hazard is that three separate integer domains share the same small numbers. Status, paused reason and update status are all plain ints, so a 2 or a 4 compiles anywhere. Updater's sendCurrentProgress compares getUpdateStatus() against 0, 1 and 2 in the same method where it compares getStatus() against 0, 1, 3 and 4, and it is easy to misread which is which. Naming them gives each comparison a visible meaning: STATUS_*, PAUSED_REASON_* and UPDATE_STATUS_*.

I'm putting the names on FileTransfer as int constants rather than introducing enums. The values are written through setStatus and setPausedReason and persisted with update(mContentResolver), so changing the representation would touch storage and every reader of it. FirmwareUpdater and Updater also use them as switch case labels, which need compile-time constants. The constants must keep the exact existing numbers: 0, 1, 3 and 4 for statuses; 0 through 6 for pause reasons; and 0, 1 and 2 for update status. Nothing seen here uses a status of 2, so I won't invent a name for one unless it is genuinely used. Stored rows and everything the phone receives must read the same afterwards.

A few spots need care. The unreadable-battery default keeps the value 5 and becomes PAUSED_REASON_NOT_CHARGED. Its comment should say that by name, and the point that callers only transfer on the "should continue" value still holds. When a paused or not-started transfer resumes, the pause reason is reset to the "should continue" value, which is also 0, the same number used for a not-started status. So those two calls must use different constants even though the numbers match. New transfers created for an incoming update likewise get STATUS_NOT_STARTED plus PAUSED_REASON_SHOULD_CONTINUE. I'm leaving the surrounding comments that say "status 4" alone where they still read correctly.

The change has to go beyond this file. FirmwareUpdater's pause-reason switch and its update-status checks, Updater's status switch and the null-default for previousPauseReason, the DeviceInfoMonitor scan for a transferring transfer, and SettingsUpdate's finished check all compare the same fields. Converting only some of them would leave the two styles side by side. SettingsUpdate also compares getUpdateStatus() against 4, which doesn't match any update-status value I'm defining, so that check still needs a look before anyone names it.

For tests, I want to pin the numeric value of every constant, since persisted data and the phone protocol depend on them. Beyond that: shouldContinueDownload should return the same integers for each battery, charging, temperature, screen and connection combination as before. A transferring transfer that should stop should end up with status 3 and the resume result as its pause reason. FirmwareUpdater should still map each reason to the same string. Updater should still report APPLIED, APPLYING or DOWNLOADED at 100 percent for a finished transfer, depending on update status.